In an INPUT ARRAY on a grid, cells that are not being edited show their raw values. They do not show them the way the column's form field would, so formats and attributes are lost. Displaying a value to a field also writes it into the wrong program-array row. It uses a row number kept in this class, which can fall behind the window manager's current array line. Grid cells should look like their fields, and displayed values should land in the row the user is actually on.

When a value goes to a grid column rather than a plain form component, the display path looks up a Reference through focusController.getUFK(row, column) and stores the value. The row comes from the arrayLine field in this class. The window manager tracks the current array line itself, and arrayLine can probably get out of step with it when the cursor moves. I'll read getWindowManager().getArrayLine() at the moment of storing so the store follows the real current line.

For display, each column gets a GridCellEditor that wraps a FormField, but the table keeps its default renderer. Non-editing cells therefore bypass the field's formatting. After the model is installed, I'll walk the table's column model. For every column whose cell editor is a GridCellEditor, I'll set a GridCellRenderer built on a clone of that editor's form field. It has to be a clone because the editor's field is a live component, and painting through it would disturb the field being edited. I'm not reusing the editor as the renderer for the same reason.

Setting the renderers has to come after the model is in place, on both paths: directly on the event thread, and after invokeAndWait otherwise. On the invokeAndWait path, setRenderers itself runs on the calling thread, not the event thread. Columns whose editor is not a GridCellEditor keep their current renderer. A test should pin two things down. A formatted column must paint its non-editing cells with the field's format. A display issued after the cursor moves must store into the window manager's current line.